The consumer that reports purchase errors and authorization results does not work with the current purchase manager. It pushes values with an unclear method `b` and uses `authStateSubject`, which the manager does not have. It should emit on the manager's actual subjects so subscribers receive these results again.

Right now this consumer sends a `RenreriaSkuDetailsResult` through `manager.purchaseSubject.b(...)`. On a response it sends TRUE or FALSE through `manager.authStateSubject.b(...)`, choosing TRUE for any 2xx status and FALSE otherwise. The manager now declares its subjects as RxJava `BehaviorSubject` fields named `authSubject`, `purchaseSubject` and so on. They are marked `@JvmField`, so Java code can reach them directly. Nothing named `authStateSubject` exists, and `b` is not how a `BehaviorSubject` receives values, so these calls no longer fit.

I will call `onNext` on `purchaseSubject` and `authSubject`. I could add wrapper methods on the manager or go through its public observables. The observables, though, are built with `hide()` on purpose so nobody can push values into them. Wrappers would only add surface the manager doesn't need. Writing to the fields directly also matches how `PurchaseListConsumer` is being updated. The success check and the null-checked dispose of `auth_disposable` stay as they are.

Other consumers probably still call `b(` or use old names, and they need a look. A test should check three things. A 2xx response emits TRUE to the auth observable. A non-2xx response emits FALSE. The error branch emits a result on the purchase observable, and a late subscriber gets it replayed.